The members injector for SearchAndSelectListFragment refers to annotation and Provider types whose names are unclear and don't match the standard Dagger and javax.inject API. It should use the real Dagger marker annotations and the standard Provider type, so it builds and reads consistently with the project's other injectors and factories.

Right now SearchAndSelectListFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2, is annotated with both, and takes its viewModelFactoryProvider as a provider.Provider<ViewModelProvider.Factory>. These names are unclear. They probably stand for Dagger's DaggerGenerated and QualifierMetadata markers and for javax.inject.Provider, which are what the sibling factories and injectors are moving to in the same sweep. I'll rename the imports and annotations to DaggerGenerated and QualifierMetadata and switch the Provider import to javax.inject.Provider. Mapping e_2 to DaggerGenerated and q_2 to QualifierMetadata matches every other file, and annotation order doesn't matter.

This file still imports injector.MembersInjector. Several siblings move theirs to dagger.MembersInjector, so that import still needs a look, though I'm leaving it alone here. The field's declaration keeps the simple name Provider, so the import alone switches its type to javax.inject.Provider. A test should pin down that the class compiles and that injection still sets the fragment's ViewModelProvider.Factory from viewModelFactoryProvider.